Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant and lint flags them as warnings. Remove them so the code is cleaner and the warning noise goes away, with behaviour unchanged.

In MiniController's initView, mTvAuthor, mTvTitle, mCover and mProgressBar are each assigned from rootView.findViewById with an explicit cast to TextView, ImageView or ProgressBar. mBtnPlay and mBtnPause are already assigned without a cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop those casts and leave the ids and the later calls (setScaleType, setTag) exactly as they are. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment.

The same cleanup goes through the adapters, dialogs, DeviceRemoteImpl and DeviceWiFiListFragment in one sweep. This only compiles if the compileSdk provides the generic findViewById signature, so that setting needs a check first. A cast is still needed wherever the result is used directly rather than assigned. There is no behaviour to test, so a clean build and the existing UI flows are enough.